The record that holds each player's most recent item or block use has a field named `until`, yet it stores the game tick on which the click happened, not an end time. The record also carries `expires`, the item's wall-clock expiry, so readers keep taking `until` for a deadline. That misreading affects every same-tick and ±1 tick comparison, and the 20-tick cleanup. The field needs a name that says it is the click's game time. Nothing else may change in how uses are matched, how entities and blocks are tagged, or how stale records are pruned.

Right now `PendingUse` is a private record with the components `until`, `expires`, `hand`, `source`, `target`, `before`, `bucket` and `slot`. Its Javadoc says plainly that `until` is the game time of the click. Every caller treats it that way. The right-click handler compares it to the level's current game time to decide whether the item use carries over the block click's target and prior state. The entity spawn tagging requires `until` to equal the level time before it writes `MOB_TAG`. Block placement prefers a same-tick click over checking the main and off hands. Another pass over the level's players skips when `Math.abs(until - gameTime) > 1`. The cleanup drops records whose player is offline or whose `until` is more than 20 ticks behind the player's level time.

The trouble is the name, not the logic. `until` sits next to `expires`, which is a real deadline in wall-clock time. So the natural reading is that `until` is a tick deadline too. With that reading, `until == gameTime` looks like "expires this tick", and the spawn comment about "an expiring click" even leans that way. The cleanup `now - until > 20` reads like a grace period after expiry rather than an age limit. Someone editing these checks could easily "fix" them in the wrong direction.

I'll rename the component to `tick` and update the Javadoc to match. I considered keeping the name and adding more comments, but the Javadoc already explains the field, and the accessor calls at each use site are where people get confused. Converting the field into a deadline by storing click tick plus some window would change the behaviour, and that isn't wanted. A record accessor rename is mechanical: the component, the Javadoc sentence, and each `until()` call in the right-click, spawn, placement, nearby-player and cleanup paths. The record is private, so nothing outside this class should break, though I'll still grep the project for stray `until()` uses on it. I'll also check wherever `recordUse` builds the record. The constructor is positional, so it should keep working unchanged, but the argument order has to still put the game time first.

Edge cases stay as they are: exact equality for same-tick matching, the one-tick tolerance in the nearby-player check, the `expires() > 0L` and `<= 0L` guards, and the strict `> 20L` age cutoff. The spawn-tagging comment about expiring clicks could be reworded later, but I'll leave it for now.

Tests should pin down that nothing changed. A bucket use in the same tick as a block click of the same hand keeps the click's target and state, and a use in a different tick or with the other hand does not. A mob spawned on the click tick within distance 36 is tagged with the earlier of the existing and new expiry. A block placed on the click tick takes the click's expiry. A record exactly 20 ticks old survives cleanup, and one 21 ticks old is removed.